The game-services calls on the platform interface are named after ads, URLs and analytics: showAd, openUrl, showRewardAd, isConnected, setUserLong, trackScreen and setUserInt. What they really do is sign in, open leaderboards and achievements, and submit scores. Anyone reading the menu code or the tests is misled. Each call should be named for what it does, with no change in behaviour.

Today the field-select screen's connect button calls showAd, and on Android that starts sign-in. The comment there even admits it shows no ad. openUrl takes a key, "Coins" or "Map1" to "Map6", and opens the matching leaderboard. showRewardAd opens achievements. setUserLong submits a score, trackScreen unlocks an achievement and setUserInt increments one. I am renaming these in place to signIn, isSignedIn, showLeaderboard, submitScore, unlockAchievement, incrementAchievement and showAchievements. I am not adding aliases next to the old names, because keeping both would leave the misleading names in use. The BACK handler's navigator call, openMenu, gets the same treatment and becomes quit. Probably the old name did not match what it does, but that needs checking against the navigator's implementations.

Behaviour must stay identical. Unknown leaderboard keys do nothing. Both viewers fall back to signing in when the player is not signed in. Counts of zero or less are not sent. The signInRequested guard still stops stacked sign-in requests. The Android launcher, its comments, TerrainSelectScreen, the Android service tests and any other implementations of the interface need the new names. The menu test should pin down the mapping of each button. The field badge opens "Map1", the three bottom buttons call sign-in, the "Coins" leaderboard and achievements, and there are exactly two leaderboard calls. A locked field triggers none.